The course content adapter, and several sibling adapters, look up resources through a set of separate holder classes: ColorRes, DrawableRes, IdRes, ImageRes, LayoutIds and StringRes. No other Android code does it this way. It makes the adapters harder to read and to change, and it ties them to holder classes that are not the platform's normal generated resource access. The adapters should refer to layouts, view ids, colors, drawables, mipmaps and strings through the project's standard generated R class. Behaviour and appearance must stay exactly the same.

Every resource in this adapter is referenced through one of six holder classes in the com.valmerix package. Layout inflation in onCreateViewHolder uses LayoutIds.item_view_course_content. All the findViewById calls use IdRes. Text colors go through ContextCompat.getColor with ColorRes. Icons set with setImageResource, and the notification "icon" extra, use DrawableRes. Labels such as live, viewed, video, flash_Card, doc, result, attempted, test, dynamic_test and no_time_limit come from StringRes. The Picasso placeholder in the payment-failure bundle image uses ImageRes.ic_infinity_newer. Functionally this works, but every reader has to map each holder back to a resource type by hand.

The mapping to R is direct. LayoutIds becomes R.layout, IdRes becomes R.id, ColorRes becomes R.color, DrawableRes becomes R.drawable and StringRes becomes R.string. ImageRes needs the most care, because its one use here is a launcher-style icon that probably lives under mipmap. So ic_infinity_newer should become R.mipmap.ic_infinity_newer, not R.drawable. I should confirm in the resources folder that this asset really sits under mipmap before I settle on it. The same check applies to any drawable name that might have moved. The six imports collapse into a single import of com.valmerix.R.

I considered keeping the holder classes and making them thin aliases over R, which would leave call sites untouched. That keeps a parallel naming scheme alive for no benefit, and the aim is to get rid of it. I'll rewrite every call site in place. I'm not touching anything else in the adapter: the view-binding usage around paymentFailureBinding stays, and so do the odd Picasso calls, requestCreator.b() and h(). Their names are unclear, but they are outside the scope of this cleanup.

The edge cases are mostly about types. setText with an int must keep resolving to the TextView.setText(int resid) overload, which it does as long as the R.string fields are ints. The notification intent stores the icon as an int extra, and whatever reads it must still call getIntExtra and get a valid drawable id. Because R ids are constant ints, nothing about values or overloads changes. Resource names keep their existing casing, such as text_Blue, flash_Card and gray_text2, so each R field must exist under exactly that name or compilation fails. That makes the compiler the main guard here.

The same migration has to reach the sibling adapters that use these holders: ContentListAdapter2, ChapterContentAdapter, and the Kotlin CourseSearchAdapter, plus any other file still importing com.valmerix.StringRes and its relatives. I'll do those together so the holder classes can eventually be deleted. A project-wide search for the holder imports tells me when the migration is complete. I also want to check that no code compares these ints against hard-coded numbers. If any does, it would have to be updated too.

For tests, a clean compile catches most mistakes. Beyond that, a Robolectric or instrumented test that binds a ViewHolder for each content type and checks the result would be worthwhile. For type 1 it should check the content-type label. For type 2 it should check the label for attempted and unattempted tests. For type 4 it should check the live label text and color in both the ended and upcoming branches. Together these pin down that the visible strings, colors and icons are unchanged. A further check should confirm that the notification intent carries the test_noti or document_noti id.